The Me page test currently builds a bare AppCompatActivity and drops MeFragment straight into its content view. That skips how users actually reach the page. It proves the fragment renders on its own, but not that the main screen's Me tab leads to it. The test should reach the Me page the way a user does, through the main screen and its tab, so that breaks in that navigation show up.

Right now openMePage builds a plain AppCompatActivity with Robolectric and commits a fresh MeFragment into android.R.id.content. Nothing about the main screen takes part: not its tab bar, not the link the tab fires, not the way the screen handles that link when it comes back as a new intent. The other tests in this area are moving to a shared main-screen helper, MainTestSupport, and this one should use it too. Then it drives the same path the app does and keeps the same backend setup as the rest.

The plan is to launch the main screen through MainTestSupport and call started() once to drain what launch itself started. Then I tap the third tab, which is the Me tab. The tab starts an intent, and I feed that intent back to the controller with newIntent, which is how the real screen receives its own link. After idling I assert that getCurrentQueryId() reads "tabId=mine", so a wrong route fails loudly instead of the test quietly inspecting some other tab. The return type stays AppCompatActivity, so the existing text(id) lookups keep working unchanged. The Robolectric import goes away, and I still need to check that the remaining assertions find their views inside the main screen's layout.